The onboarding notifications page cannot show or change notification tag preferences through the profile use case. Today it only exposes the up-next playback settings. The page needs to read which notification tags are switched on, as stored in the app's preferences. It also needs to flip a tag and have the new value both persisted and visible to observers straight away, so the toggles stay in sync.

ProfileUseCase currently wraps the dao for up-next settings. observeSettings simply returns dao.observe(), and other methods run dao work on the injected dispatcher through withContext. Nothing reads or writes notification tags, so the notifications page has no state to bind its toggles to. My guess is that the tags live in the same preferences store as the dao, keyed per tag with a "notification_tag_" prefix. I still need to check that dao.store and dao.setBoolean exist and match that assumption.

I'll hold the tags in a MutableStateFlow of tag to Boolean, starting empty. Loading reads one snapshot of dao.store.data with first() on the dispatcher. It keeps only keys carrying the prefix, strips the prefix, and treats only a stored true as on. Updating writes through setBoolean and then merges the tag into the current map. That way observers see the change without a reload, and unrelated tags stay as they are. I'm not observing the store continuously, because the page only needs a load plus local updates. The fromUser flag is accepted but both paths store the same way. A test should cover this: after loading, only prefixed keys appear with their prefix stripped, and non-true values read as false. After updateTag, the store holds the value and notificationTags reflects it while other entries are left intact.